Several view classes import their shared dependencies under inconsistent and misleading aliases. The gift card switch view, for instance, calls LanguageUtils "ServiceLocator", StringUtils "NumberUtil" and KRouter "PageRouter". Other views map the same classes to different names again: KRouter is "ServiceLocator" in one and StringUtils is "ParseUtils" in another. When reading or searching the code, nobody can tell which real class is behind a call, and the same alias can mean different classes in different files. The views should refer to these classes by their real names, and runtime behaviour should stay exactly the same.

In this gift card switch view, the currency service is fetched through `PageRouter.get().getService(CurrencyService::class.java, "KCurrencyService")`. The current language symbol comes from `ServiceLocator.languageService()`, and the thousand-separator formatting and placeholder strings go through `NumberUtil`. Each of these is an import alias. The real classes are KRouter, KCurrencyService, LanguageUtils and StringUtils. The aliases hide this, and they conflict across files. Here "ServiceLocator" means LanguageUtils. In the package detail price view it means KRouter, and in that same file StringUtils is "ParseUtils". Anyone grepping for StringUtils or KRouter usages misses these call sites. A reader who sees "ServiceLocator" has to check the imports before knowing whether it routes services or handles language.

I'll drop the `as` clauses and use the real names at every call site. One option is to keep aliases but make them uniform. That still hides the real type and gains nothing, because none of these names collide with anything else in the files. If a collision existed, I would need an alias, but the imports give no sign of one. The service name string "KCurrencyService" passed to getService is a lookup key, not an identifier, so it stays as it is.

The same cleanup applies to the sibling views: TtdBookingBottomView, TtdActivityDetailBottomView and TTDPackageDetailPriceView. They also use "Tracker2" for KTracker and "PromotionUtils" for PromotionUtil. There are probably more files with such aliases that I still need to search for, grepping for `import com.dravoro` lines ending in an `as` clause. I have to catch every use of each alias inside a file, including the adapter's onBind code here, where `NumberUtil` appears in both tvBalance and tvChangeCurrency. Any leftover alias reference becomes an unresolved symbol, so the compiler flags misses rather than letting them through silently. The comment in TtdActivityDetailBottomView still says "PromotionUtils.comparePrice" and could be updated too, though that does not affect the build.

Behaviour must not change. The single-card message built from gift_card_payment_one_detail should keep the same placeholders and values. The balance and switch-currency strings should be identical, and the click handler on llSwitch stays untouched. A successful compile is the main check. Beyond that, a UI or snapshot test covering the single-card message and the per-item balance text should pass unchanged, which confirms that formateThousandth and getStringByPlaceHolder still resolve to the same StringUtils methods.